The input manager and its native event thread still write their debug and warning messages through UserIoLog's old `logCategory` handle. The user-I/O logging facade is moving to a different logger handle, so these call sites no longer line up with it. Every message this component emits must keep reaching the user-I/O log: missing listeners, received line, soft, screen-control and feature keys, and the native thread exiting on a null event. Each should keep the same level, class name and text, and stay under the same enabled-level checks, so that input problems can still be diagnosed.

Right now every log call in InputManager goes through `UserIoLog.logCategory`. The private `log(String)` helper checks `UserIoLog.isEnabled(LogLevel.DEBUG)` and then calls `logCategory.debug(getClass().getName(), "?", message)`. The dispatch paths for line, soft key, screen control, character, feature key, navigation, Go4 button, media button, hook switch and keypad each warn with text like "theLineListener == NULL" when no listener is registered. Those warnings are guarded by `UserIoLog.isEnabled(LogLevel.WARN)` and go out through `logCategory.warn` with the same class-name and "?" arguments. The nested native event thread does the same when native code hands back a null event, and then it breaks out of its loop.

The need comes from the logging facade. UserIoLog probably now exposes its logger as `logger2` rather than `logCategory`, so these references have to follow. I don't want to keep an alias on UserIoLog for the old name. An alias would leave two handles to the same logger, and callers would drift between them. The other call sites in this change are also being moved onto the new names directly, so a direct move fits.

The change is mechanical, and I mean to keep it that way. Each `logCategory.debug` or `logCategory.warn` becomes the same method on `logger2`, with exactly the same three arguments. The `isEnabled` guards stay as they are: DEBUG for the helper and WARN for the missing-listener cases. The control flow around them stays too. That covers the early `return` after a missing navigation, Go4, media or keypad listener, and the `break` in the native thread. It also covers the character path, which after warning goes on to map the character to a keypad key. I won't fold the guards into the logger or change any message text. People may search logs for strings like "theCharacterListener == NULL", and the point here is only to move to the current handle.

One edge case is whether `logger2` really offers `debug` and `warn` with the same (class, method, message) shape that `logCategory` had. I still need to check that on UserIoLog before relying on it. If the signature differs, the calls compile against something else or not at all. The level check still goes through `UserIoLog.isEnabled`, not through the logger object, so the enabled levels themselves should not change.

Besides this file, the nested `InputManager$NativeEventThread` has the same null-event warning and needs the same switch. Other classes in the user-I/O area probably also reference `UserIoLog.logCategory`, and I should search the project for any that remain. A leftover reference would break the build once the old field goes away. The same work also changes how TextEntry registers with InputManager, through `setCharacterListener` and `removeCharacterListener` instead of `bindKey` and `unbindKey`. That matters here because the character-path warning only fires when no character listener is set. I want to confirm that those methods exist on InputManager with those names.

For tests, the main check is that the project compiles with no remaining `logCategory` references in the input manager. Beyond that, a test could attach a capturing appender or stub to the user-I/O logger and enable WARN. It would then dispatch a line event with no line listener and assert one warning, carrying the InputManager class name, "?" and "theLineListener == NULL". With DEBUG enabled it would assert the "Received Line: " debug message, and with DEBUG disabled it would assert that message is absent. A similar case for the native thread would feed a null event, expect the "Native code returned null event - exiting" warning, and check that the thread's loop ends.